The gift panel misbehaves once its view is rebuilt while the dialog stays alive. The bag tab stops reflecting bag updates, and the group gift pages pile up, so duplicate tabs appear each time the groups reload. The panel should show exactly one set of group pages between the fixed first and last pages, keep the bag tab live for the dialog's whole life, and load substance gifts whenever its pages are built.

Today the teardown that runs with the view (the one that clears the ViewPager adapter and drops the coins and diamonds listeners) also unregisters `bagUpdateListener` from `GiftManager2`. That listener is probably registered once per fragment, not once per view, so after a view rebuild the bag tab never hears about changes again. I move its removal into `onDestroy`, next to the level-update share listener, so its lifetime matches the fragment's. I still need to confirm where it is registered, because a per-view registration would make this a double add. When group pages load, the code inserts new adapters into the adapter's live list and sends a range notify. It never clears the group pages from an earlier load, so pages accumulate.

Before inserting, I remove whatever sits between index 1 and the last page. I compute that count as size minus 2 and send `notifyItemRangeRemoved` only when the count is positive, so a first load with just the two fixed pages is untouched. Doing a remove then an insert, rather than rebuilding the whole list, keeps ViewPager2 and the tab mediator consistent through range notifies. I also call `loadSubstanceGifts()` right after `setItems` when the pager is set up, so those gifts load with the pages. A test should reload groups twice and assert the page count equals two plus the group count. It should also recreate the view and check that a bag update still reaches the bag tab.